The authenticated API client has the API address hard-coded, so it cannot be pointed at a local or test server. The plain client needs the same ability, and the two must not drift apart. Both should read one shared address that can be overridden with the `acekid.api` system property, and fall back to today's production address when it is unset. This client is also hard to maintain: the HTTP builder, interceptor and request types carry single-letter names. It should read clearly, without changing its timeouts, retry behaviour or the headers it sends.

`AuthRetrofitClient.init` builds its HTTP client through a builder whose calls are all named `a`, `b` or `c`. It passes a 10 second value, two 20 second values, `true`, and a `HeaderInterceptor`. Then it builds a Retrofit instance on a literal base URL. `HeaderInterceptor` copies the incoming request and sets a fixed list of headers, plus the device info, the raw token as `Authorization`, and an `AppInfo` JSON string. The existing comment admits that which timeout each value controls is decided by the builder, so anyone reading this has to guess. I want it in the standard OkHttp vocabulary. The 10 seconds is the connect timeout, the first 20 is read, and the second 20 is write. The flag is `retryOnConnectionFailure`, and the interceptor goes in through `addInterceptor`. The interceptor becomes an `Interceptor` taking an `Interceptor.Chain` and using `newBuilder`, `header` and `build`.

The address problem has one cause: the literal base URL is duplicated in this class and in `RetrofitClient`. I could read the system property here as well. But then the property name and the default would live in two places, which is exactly the drift I want to avoid. Instead I'm giving `RetrofitClient` a public static `baseUrl()` that returns `System.getProperty("acekid.api", …)` with the current address as the default. Both clients call it. The auth client already sits in the same package, so the dependency is cheap.

For the header calls, I choose `header` rather than `addHeader`. Setting replaces any existing value for that name, so a request that already carries `Content-Type` or `Authorization` ends up with a single value rather than duplicates. I keep the comment about the token. The value is sent without a scheme prefix, and a null token reaching `header` may throw. `AceKidApplication` passes `""` as the default from preferences, so the normal startup path should not hit null. `setApiToken` rebuilds the whole client, because the token is captured when the interceptor is constructed.

One edge case matters. Retrofit rejects a base URL that does not end in a slash. Someone setting `acekid.api` to a local server without the trailing slash will get an exception at init time, not a silent misroute. That is acceptable, but it is worth knowing. The property must also be set before `AceKidApplication.onCreate` runs `init`, because both clients read it only when `init` runs. Other call sites in the project that still use the short-named HTTP types probably need the same treatment; I'll check them.

A test should confirm that, with the property unset, both clients' Retrofit base URL equals the default. With `acekid.api` set, both should pick up the override. The built client should report 10 seconds connect, 20 seconds read and 20 seconds write timeouts, with retry on connection failure enabled. A request through the interceptor should carry each header exactly once, with `Authorization` equal to the supplied token.